When a user runs a notebook cell while the managed Jupyter server is still installing its packages, the notifier is meant to show a short balloon near the run position saying that packages are being installed. That popup logic sits in a separate closure class, which makes it hard to follow. The popup should be built and shown directly where the notifier switches to the EDT. It should behave as before: an "installing packages" message above the given position that fades out shortly.

Right now, once the notifier decides to show a message (it records `lastTimeShowed` first), it switches to `Dispatchers.EDT` and hands the work to `JupyterCellRunUserNotifierListenerExecutionSubmittedClosure1x1x1(position)`. The balloon-building code therefore lives in a separate class that only captures the `RelativePoint`. Readers have to jump to that class to see what the user actually sees. The matching cleanup elsewhere in this area, such as the restart actions now calling `JupyterServers` directly, shows the same goal of keeping logic close to where it is used.

I'll replace the closure argument with an inline lambda passed to `withContext(Dispatchers.EDT)`. Inside it I create a `JLabel` holding the bundle message `Jupyter.cell.run,server.packaging.installing`. I build a balloon through `JBPopupFactory.getInstance().createBalloonBuilder`, with the fill color set from `IdeTooltipManager.getTextBackground(false)` and a fade-out time of 1200 ms, and show it at `position` with `Balloon.Position.above`. I keep it on the EDT because it creates and shows Swing components. This needs imports for `IdeTooltipManager`, `JupyterBundle`, `Balloon`, `JBPopupFactory` and `JLabel`. I should check that the bundle key really exists with that exact spelling, including the comma. I also need to check the project for other users of the old closure class before I delete it.

A test should confirm that the text is still throttled through `lastTimeShowed`. It should also confirm that the balloon is created on the EDT with the installing text, and that it is anchored above the given position.